Several viewer runnables and listeners declare local variables that copy `BaseViewerActivity.CLASS_FLAG` (or `BaseWPSViewerActivity.CLASS_FLAG`) and then never use them. This clutters the code, draws unused-variable warnings, and suggests a dependency on the flag that does not exist. Those dead locals should go, with behaviour unchanged.

In `HideViewRunnable.run`, the `case 0` branch starts by assigning `BaseViewerActivity.CLASS_FLAG` to a local (`flag`), and the `default` branch does the same (`flag2`) right after declaring `float f`. Neither local is read afterwards. The branches then gate on `ActivityUtils.isActivityAlive` or `baseViewerActivity.isAlive()` and work on views such as `fadeView`. The same unused pattern appears in `NavigationBarHintRunnable`, `HideBottomViewRunnable` and `EmptyClickListener`, and probably in other places that still need a look. I am deleting the dead declarations rather than adding suppression annotations or actually using the flag, because nothing in these branches depends on its value.

The one thing to check is whether reading `CLASS_FLAG` has a side effect, namely forcing `BaseViewerActivity` to initialize. These runnables already hold a live activity instance, so the class is certainly loaded by then. If `CLASS_FLAG` is a compile-time constant, the read was inlined anyway. After the cleanup, `EmptyClickListener.onClick` has an empty body, which is fine for a no-op listener. Tests only need to confirm that behaviour is unchanged: when the activity is not alive, nothing is touched, and the existing hide and reset paths still run.